The sorting-header view holder no longer compiles against the current models and interfaces. The sorting-header data classes it casts to have been renamed. Their items are now read through a list property rather than getter methods. The listener interface has moved to another package, and the available-to-you entry point has a different name. Bring the holder in line with these so the artist, grid-container and main-feed screens still render their sort headers.

The holder implements three binder interfaces. Each entry point casts the incoming item to its own sorting-header type and passes its items to bindHeaders. Right now it casts to SortingHeaderData, GridContainerSortingHeader and AvailableToYouSortingHeader. It pulls items through getItems() and getItemList(), and it overrides onSortDataChanged for the available-to-you case. The surrounding code now names these types MelreNiaSortingHeaderData, GridContainerSortingHeaderData and AvailableToYouSortingHeaderData, and each exposes a list property. The available-to-you binder callback is bind(item: AvailableToYouItem), which is also how the sort-option holder binds that model now. ViewHolderListener is imported from the viewholder package.

I only update the imports, casts, property access and override name. I leave the cast-per-entry-point structure alone. The comment already documents that a wrong subtype throws ClassCastException, and the sibling sort-option holder does the same. The bind(GridContainerData) and bind(AvailableToYouItem) overloads differ only by parameter type, so they resolve fine. I still need to confirm that the available-to-you interface really declares bind with that signature, and that each list property's element type matches what bindHeaders expects. A test should bind each of the three header data types and check that the expected header rows appear. It should also check that passing a mismatched subtype still throws.